The fields in MediaController have names that do not match what they hold. The EngagementInvitationHandler is stored as `videoConnector`, even though it is passed to every media upgrade request, audio ones included. The EngagementApi taken from the engagement repository is stored as `eventTracker`, which suggests analytics rather than the API that posts media upgrade state. Anyone reading the upgrade and teardown paths is likely to misread what these objects do. The fields should be named after their types and roles. Behavior should stay exactly as it is: the same calls, the same ordering and the same cleanup.

MediaController keeps two collaborators under names that mislead. The constructor stores the EngagementInvitationHandler in `videoConnector`. It stores the result of `coreComponents.getEngagementRepository()`, an EngagementApi, in `eventTracker`. In practice `videoConnector` is only handed to `new MediaUpgradeRequest(...)` in `createUpgradeOffer`, and it is set to null during teardown. Nothing ties it to video in particular. `eventTracker` is used only to call `postMediaUpgradeState`, once with VIDEO after the video connection is established and once with AUDIO in `onAudioConnected`. Those are API posts, not event tracking.

I plan to rename them `invitationHandler` and `engagementApi`, which match their declared types and the constructor parameter name `engagementInvitationHandler`. I am leaving the other loosely named fields alone: `mediaConfig` holds CoreComponents, `permissionHost` holds BaseUrlProvider, and `eventDispatcher` holds EventProxy. They could use the same treatment, but keeping this pass to the two fields on the media upgrade path keeps the review small. The same naming cleanup is happening nearby. In VisitorManager2, `getMediaUpgradeRequests` becomes `getVisitorStateChanges`, and CoreComponents' replay comment changes with it. In ScreenSharingImpl, the `authToken` parameter becomes `activityLifecycleEvents`. Those are separate files, so I only need to make sure this file compiles against them. I don't believe it calls the renamed VisitorManager2 method directly, but a quick search would confirm that.

All of these are private fields, so the rename should stay inside this class. Every reference needs updating: the declarations, the constructor assignments, the nulling in the teardown method, the two `postMediaUpgradeState` calls, and the argument in `createUpgradeOffer`. One point deserves a check. Teardown nulls `videoConnector` but never `eventTracker`, and I should keep that asymmetry exactly as it is rather than quietly change lifecycle behavior during a rename. Reflection-based tests or anything else that looks up fields by name would break, so I'll search the test sources for the old names.

No new test is strictly needed, because behavior does not change. The existing tests should still pass, and they should still confirm three things. `postMediaUpgradeState` goes out with VIDEO and AUDIO at the right moments. The invitation handler reaches each MediaUpgradeRequest. Teardown still clears the handler reference.